The radar badge repository still builds against the old loose packages: `converter`, `domain` and `logging`. It also calls the cache through an older `get(category, fetch, transform)` form with a `.log` helper. The radar repositories are meant to share one cache call style and one failure-logging helper, and to use the `core` package layout. Badge loading needs to match them so the module compiles consistently and logs failures the same way.

Today `RadarBadgeRepositoryImpl.badges()` runs on the dispatcher and calls `cacheStrategy.get(CacheCategory.RADAR_BADGE_MODULE, fetch = …, transform = …)`. It then pipes the result through `log` from a top-level `logging` package. Its repository interface comes from `domain` and its Moshi converter factory from `converter`. The sibling notice, status and map-info repositories are moving to the `core` packages. They use `retrofit2.converter.moshi.MoshiConverterFactory` and call the strategy as an operator, `cacheStrategy(category, dataSource, converter)`, followed by `logFailure(tag)`. This file has to follow, or it references names that are going away.

So I invoke the strategy directly and rename the lambdas to `dataSource` and `converter`, keeping `badgeApi.getBadges()` and `toRadarBadges()` as they are. I switch to `logFailure("BadgeRepository.radarBadge")` and repoint the imports. I keep the category positional, as the old call did; the parameter order probably matches the operator's `category` first. The operator also declares a `key`, so I still need to check whether it has a default before relying on this call. The operator now returns `Result<C>` rather than `Result<C?>`, which fits `Result<RadarBadges>`. A test should check that a success passes through unchanged and that a failure stays a failure after being logged.